The payment bridge builds event and response maps, and checks whether a payment id is blank, through helpers with unclear names such as T1.p_2.u0, S1.b_2 and k2.g_2.y0. It is hard to tell what they do or to trust them. These calls should be replaced with the standard Kotlin library equivalents across the bridge classes, including StartPaymentCallback. Emitted events and confirm responses must not change.

StartPaymentCallback emits "paymentSuccess" with a one-entry map holding "paymentId". It does this by wrapping a key/value in S1.b_2 and passing it to T1.p_2.u0. When autoConfirm is set, it skips confirmation if the payment id is null or k2.g_2.y0 reports it as blank. On a confirmation failure it builds a "responseMessage" map the same way. From how they are used, S1.b_2 probably acts as a pair, u0 as a single-pair mapOf, v0 as its varargs form, and y0 as isBlank. The names tell a reader none of this. I plan to call kotlin.Pair, MapsKt.mapOf and StringsKt.isBlank directly.

I could add small private wrappers in PaymentPlugin2 instead. That would only bring back another layer of indirection, and the Kotlin stdlib is already on the classpath for these classes. The null check has to stay before isBlank, because isBlank expects a non-null receiver. A null message still falls back to "Confirmation failed". Without autoConfirm, and with a blank id, mapOf stays null. The same swap goes into PaymentConfirmCallback, ConnectionListener, PixLookupCallback and PixResponseCallback (where v0 becomes the varargs mapOf). It also goes into PaymentPlugin, for Intrinsics, Function1 and exceptionOrNull. Any remaining callers should probably get a look too. Tests should pin down the event names and keys, that a whitespace-only payment id skips confirmation, and the error map's message and its fallback.